The journal screen observes its operations list with the observer meant for the client list, so it does not reliably refresh the operation adapter when operations change. The journal should show the current, non-deleted operations and update whenever the operation table changes.

Right now the journal activity builds a LiveData over the operation table, excluding rows whose status is 'deleted' and ordering by date descending. It then observes that LiveData with ClientListObserver, handing it the OperationAdapter. That observer probably exists for the client list and writes into client-side adapter state, so the journal's adapter never gets the operations it should display. Bending the client observer to cover both adapters would mix two unrelated lists. I would rather give operations their own observer in the same listeners package.

The new observer keeps a reference to the OperationAdapter. On each emission it casts the value to a List, assigns it to adapter.operations, and calls notifyChanged on the adapter's observable, which forces a full redraw. The query, the table name and the "vider journal" button stay as they are. One thing still needs a look: a null emission would leave operations null, so I should check that the adapter's item count copes with that.

A test should check that a posted list ends up in adapter.operations and that a change notification fires. It should also check that an operation inserted or marked deleted shows up in the journal, or disappears from it, without reopening the screen.